The circular progress view draws wrongly when it has padding or a non-square size. The circle and its drawable start at the canvas's top-left corner and ignore padding. When width and height differ, the internal size grows to the larger side, so the circle can spill past the shorter edge and get clipped. Restarting the progress animation after its timer or task was cancelled can also throw and crash the app. The view should respect padding, fit a round circle inside its content area, and fail quietly when a restart is not possible.

Today onMeasure takes away padding when it computes parentWidth and parentHeight, but onDraw calls drawDrawable and drawProgress against the raw canvas. Everything is therefore drawn from the origin, and the padding ends up only on the right and bottom. The square check then raises the smaller of the two sizes to match the larger one. In a view that is wider than tall, the circle is sized to the width, and it overflows the real height. The measured dimension set by the superclass does not change, so the overflow is simply clipped.

For drawing, I'll wrap the two draw calls in canvas.save and a translate by paddingLeft and paddingTop, then call restore, all inside the existing mLock block. That keeps every coordinate calculation in the draw helpers as it is, rather than adding padding offsets in each place. Measurement uses paddingStart and paddingEnd while the translate uses paddingLeft. In RTL layouts with asymmetric relative padding these can differ, so that probably deserves a later look. For the square check, I'll swap the branches so the larger side drops to the smaller one, and I'll correct the comments to match.

On the timer side, the Timer is created lazily and kept until release nulls it. Scheduling on a cancelled Timer, or reusing a TimerTask that has already run or been cancelled, throws IllegalStateException. I'll catch that around the schedule call and let nothing run, which is better than crashing. Whether mTimerTask should be recreated on each start still needs a look. Tests should check that drawing is offset by the padding, that a wide view gets a circle sized to its height, and that a start after cancellation does not throw.